A single tap on a book's listen button can open the audiobook player twice. This happens when loading events arrive while the saved listening positions are still being looked up. Tapping listen should open the player exactly once. The playback test should also prove that no second player is started, so this does not come back unnoticed.

In BookLoadingController, the open path asks listeningPositionController.listeningBehaviorForBookLibraryEntry for the book's positions. That lookup is asynchronous, and pendingEntry stays set while it runs. If more loading events arrive before it finishes, they probably find pendingEntry still set and start a second open. The prompt branch also reads pendingEntry late, when it assigns promptedPendingEntry, so by then it may see a changed value. My fix is to take the entry into a local checkedEntry and clear pendingEntry before the lookup starts. The prompt branch will use checkedEntry. Guarding later in the callback would leave the race window open. The error path that clears openingEntry, and so lets a new request through after a dismissed prompt, still needs a look to confirm it behaves the same.

For the test, AudiobookPlaybackJobTest already waits until the player state file contains the book. Once that holds, I will drain shadowOf(activity).nextStartedActivity. The check is that no further AudiobookPlayerActivity start remains, which pins down "opened once". I will also update the doc comment to match.